The DailyJobTest test that switches off all mail notifications ends by calling SystemConfigUtil.update(config) to restore the switches "as the file has them". Cleanup should instead leave the shared config in a known state, so that later tests do not depend on what the config file contains.

Right now the test turns off daoqi, certDaoqi, certDaoqiDanbao, certDaoqiBeidanbao and yuyue one setter at a time. It runs service.doWork(), checks that mail_data is empty, and then calls SystemConfigUtil.update(config) to put things back. That restore depends on whatever the config file happens to hold, which is probably not what the other tests in the class expect. So the state the next test sees can shift with the file instead of being fixed by the test.

I'll add a small private helper, setSwitches(boolean), that sets all five flags at once. I'll call it with false before doWork and with true afterwards. The test then also sets chaoqi to true explicitly, because the helper doesn't cover that flag. That leaves every switch on in a known state, and it no longer goes through SystemConfigUtil. The assertion that nothing is written while the switches are off stays as it is. It is still worth checking that the other tests really expect all switches on, not the file's values.